KnowledgeListActivity still depends on the old com.cyvilin.bible.databinding package and the ActivityKnowledgeListBinding class. Other screens are moving their view bindings to the app.databinding package and new class names. This one should do the same, so it builds against the relocated layout bindings and matches the rest of the project.

Right now KnowledgeListActivity imports ActivityKnowledgeListBinding from com.cyvilin.bible.databinding. It declares a lateinit binding of that type and inflates it in onCreate with LayoutInflater.from(this). Its other bindings already come from app.databinding: HeaderKnowledgeListBinding, ItemCourseDictBinding and LayoutCourseClassifyDialogBinding. The same move is happening in other classes. OperateTaskActivity now uses OperateTaskActivityBinding, and several adapters and AudioDraftActivity are switched too. So the main activity binding here is probably the last one left on the old package and needs to follow.

The generated class under app.databinding is KnowledgeListBinding, so its layout is probably named differently from the old one. That name still needs checking against the layout file. I only change the import, the field type and the inflate call. setContentView(binding.root), the header inflate and the view ids used through binding stay as they are. If any ids differ in the relocated layout, those uses will fail to compile and need a look. A build plus opening the screen and checking the list and header render is enough to verify it.